The HTML listing that builds the emplazamientos and zonas tables uses throwaway local names (s1, s2, s3) for the values it pulls out of each row vector. Nothing in the names says which is the site code, zone code, description or municipality, and the same names are reused with different meanings in the two loops. That makes the block hard to read and easy to get wrong when columns are touched. The names should say what each value is and follow the class's naming style. The rendered HTML and the log text must not change.

Right now the report body is built in two loops. The first walks vectorEmpl. For each row it reads positions 2, 3 and 4 into loop-local strings s1, s2 and s3, and s1 gets a trailing space. The second walks vectorZonas. It reads positions 1, 2 and 3 into s1, s2 and s3, which are declared before that loop and set to empty, and here s1 gets two trailing spaces. Each loop writes a trace line through mtrzLog.trazarMSJComentario and appends three table cells to lsCuerpo. The trace lines already name the fields: "emplazamiento", "descripcion" and "municipio" for the first, and "zona", "descipcion" and "municipio" for the second. So the meaning is known. It just isn't in the variable names.

The problem is only readability. Elsewhere the method uses prefixed names such as liTam, lvAux and lsCuerpo, and s1/s2/s3 break that pattern. Worse, s1 means the site code in one loop and the zone code in the other. A comment before the zonas loop has to explain which position holds what, tying it to insertarZona.

I'll rename to match the existing prefix style and the labels in the log text. In the emplazamientos loop that gives lsEmplazamiento, lsDescripcion and lsMunicipio. In the zonas block it gives lsZona, lsDescripcion and lsMunicipio. I thought about giving the two loops fully distinct names, but the description and municipality really mean the same thing in both tables, so sharing those two names is clearer.

There is one scoping point to check. The first loop declares its strings inside the loop body. The second block declares its own before its loop at the same outer level. That is legal Java today with s1/s2/s3, so it stays legal with the new names, since the first loop's variables go out of scope before the later declarations. I'll keep the declaration sites exactly where they are. The empty-string setup before the zonas loop stays too, and I won't fold the two blocks together.

Everything else must stay byte-for-byte the same: the element indices, the single and double trailing spaces, the font markup, and the log text, including its existing "descipcion" misspelling. Fixing that typo would change log output, so it doesn't belong in a pure rename. Nothing outside the method uses these names. As a check, the report HTML and the traced log lines for one sample vectorEmpl and vectorZonas should match exactly before and after the rename. In particular, the first column should keep its trailing spaces and each column should still read the same vector position.